The Money API interface has had its methods renamed, so `LinkedAccountService` no longer compiles. It still calls the old names, such as `fetchServiceProviderFields`, `addLinkedAccount` and `payLinkedAccount`. Some of those old names now belong to different endpoints, which means a call can compile and still reach the wrong place. Every public method of `LinkedAccountService` should reach the endpoint it was meant to reach, under the interface's current names. The public methods, their arguments and their callbacks must stay the same, so that screens using this service need no changes.

`LinkedAccountService` is a thin wrapper around the Retrofit API. Each public method except `listLinkedAccounts` passes `apiProvider.getToken()`, the user id, an identifier and sometimes a request object to one `getApi()` call. It then adapts the Retrofit callback into the SDK's own `Callback`. Most methods forward the result directly. `fetchBillPayProviders` unwraps the result with `getLinkedAccounts()`, and `listLinkedAccounts` converts the service providers into a list of `LinkedAccount`. Today every one of these calls uses a name that matches the service method itself, for example `fetchCanalPlusDetails` or `registerServiceAccountWithConsumer`. Those names came from the API interface as it used to be.

That interface has been renamed across the project, and the neighbouring services are moving with it. In `UserDeviceService`, `verifyUserDevice` becomes `confirmDevice`. In `BillPaymentService`, `addServiceProvider` becomes `verifyBillPayment` and `createMerchantCashIn` becomes `completeBillPayment`. This file still points at the old names. Some of those old names no longer exist, and others, like `addServiceProvider`, now belong to other endpoints. I therefore have to re-point each call by matching endpoints, not by keeping the spelling. For example, `fetchServiceProviderFields` maps to `getBillPayProviderFields`, `fetchProviderFieldGroups` maps to `listCashAgentBillPaymentFields`, and `fetchBillPayAccounts` maps to `listBillPayServiceProvidersV2`.

I am deliberately leaving the public method names of `LinkedAccountService` alone. Renaming them to match the interface would spread the change into every caller for no behavioural gain. I also don't want to add alias methods to the interface that keep the old names alive. Two declarations for the same endpoint is exactly the confusion this rename removes. The only thing that changes in each method is the identifier after `getApi()`. Argument order, the request objects and the success and failure handling all stay as they are.

The risky part is that many of these interface methods share a signature. `addLinkedAccount`, `addConsumerAccount`, `registerServiceAccount`, `registerServiceAccountWithConsumer`, `payLinkedAccount` and `submitLinkedAccountPayment` all take a token, two strings, a `LinkedAccount.Request` and a `Callback<Response>`. The compiler will accept a swap between any of them. So I go by each interface method's annotation and path, not by how its name reads. Some pairings read oddly. `addLinkedAccount` goes to `deleteServiceProvider`, and `addConsumerAccount` goes to `deleteCashAgentServiceProvider`. I still need to check the HTTP verb and path on those interface declarations before trusting the pairing. The same goes for `payLinkedAccount` going to `verifyConsumerServiceProvider`. The javadoc on `listLinkedAccounts` mentions a loop that is duplicated elsewhere. It probably needs checking that the twin caller is also re-pointed.

Outside this file, every other caller of the interface has to be updated in the same step or the build stays broken. That includes `Session`, `UserDeviceService` and `BillPaymentService`, plus any remaining files. Some comments name old interface methods, such as "Hits a different endpoint from fetchServiceProviderFields". They refer to service methods, which keep their names, so they can stay. `BillPaymentService` updates its own javadoc where it named interface methods.

A test should mock the API and call each public method of `LinkedAccountService`. It should check that exactly the intended interface method is invoked, with the token, user id, identifier and request passed through unchanged. The test needs to tell apart the same-signature calls, because the compiler cannot. It should also check that `fetchBillPayProviders` and `fetchBillPayAccounts` still deliver the unwrapped linked accounts, and that the void-result calls still report `null` on success.